The screenshot utility class holds a few local variables that exist only to hold a value for a moment before it is passed on. In `savePic` the file name is copied into a second name before use. In `getRealPath` a string is set to empty and then handed straight along. These make the code harder to read. The goal is tidier code that behaves exactly as before.

In `savePic`, `display_name` is only an alias for the `fileName` parameter and is read once, when the DISPLAY_NAME content value is set. In `getRealPath`, `sdRoot` starts as an empty string, is given the external storage directory's absolute path only in the MEDIA_MOUNTED branch, and is then copied into `mAppRootPath`. The empty initial value is never read, and the else branch uses the cache directory without touching it. Both variables can go. I will pass `fileName` directly and assign the external storage path straight to `mAppRootPath`. I am keeping the if/else structure and the existing comments, because restructuring the branch into a ternary would change more than I need. The other content values stay as they are: MIME type, RELATIVE_PATH, and whatever `savePic` inserts afterwards.

Nothing changes in behaviour. The mounted and unmounted branches still return the same paths. A test should check that `getRealPath` returns the external storage root when the state is mounted and the cache dir otherwise, and that `savePic` still records the given file name as DISPLAY_NAME.